The OTA manager is unreliable when an update is restarted or when events race. Error paths can end in a crash from unlocking a lock the thread does not hold. Every new single or dual-device update leaks the previously opened firmware file streams, and so does a failed partner-file open. A cancelled session stays flagged as cancelled when a new raw-stream single update begins. The transmit-interval query timeout can advance the stage even after the real response has already completed it. Repeated and aborted updates need to be stable, with no crashes, leaks or double stage advances.

Several `finally` blocks currently call `unlock()` on `mUnfairFlowLocker`, `mUnfairTimerLocker` and `mUnfairLongPktTimerLocker` with no check. `isHeldByCurrentThread()` exists on these locks, so they are probably `ReentrantLock`s. With such a lock, unlocking when the current thread does not hold it throws `IllegalMonitorStateException`. The lock is probably acquired inside the `try`, or through a path that can fail or be skipped, so an exception before acquisition lands in `finally` and throws again. That second exception escapes the method after the original error has already been logged by `gLogger.e`. Guarding each unlock with `isHeldByCurrentThread()` keeps the normal path unchanged and makes the failure path quiet. I still need to check how each lock is taken to confirm this guard is enough.

The stream handling in the two file-based start paths simply reassigns `mFotaInputStream` (and `mFotaInputStreamPartner` in the dual path) with a new `FileInputStream`. Any stream from an earlier run is left open. Before opening new streams I will close any non-null old ones and log an `IOException` rather than abort, since a failed close should not stop a fresh update. In the dual path, if the partner file is missing, the agent stream has already been opened and is then abandoned when the method returns with an error. I will close it in that branch before `notifyAppListenerError`. I am not setting the fields to null after closing. The next open overwrites them anyway, but other code that reads a closed stream would still need a look.

`startSingleFotaExt` takes a raw byte array rather than a path, and it never clears `mIsDeviceCancelled`. A cancel from a previous session can therefore leak into the next one. Resetting the flag at the top of that method matches what a fresh start should mean. Whether the path-based start methods already reset it is something I should verify rather than assume.

The timeout handler for the query-transmit-interval stage (race ID 0x1C1C) checks `mCurrentStage` without holding any lock. It then stops the timers, moves to the next stage and calls `start()`. If the real response arrives at the same moment, the response path and the timeout path can both advance the flow. I will take `mUnfairFlowLocker` and then re-check the condition under the lock: stage non-null, still 0x1C1C, and not `isCompleted()`. If any of those fails, the handler returns. The existing unlocked check stays as a cheap pre-filter. The `return` inside the `try` still releases the lock through `finally`. Because the lock is reentrant, nested acquisition from a caller that already holds it is harmless.

I considered putting the whole timeout dispatcher under the flow lock. That widens the critical section for the other timeout cases for no clear gain, so I am keeping the lock scoped to the stage skip. I am also not switching to `tryLock`. The timeout should wait for the response handler to finish and then see the updated stage, not give up.

Tests should check several things. An exception thrown before a lock is held no longer causes a second exception in `finally`. Starting an update twice closes the first set of streams. A missing partner file leaves no open agent stream. A cancelled session followed by `startSingleFotaExt` runs normally. A 0x1C1C timeout racing with a completing response advances the stage exactly once.